On every screen, the frame's argument checks for processException (selector 12) and the event dispatcher (selector 13) expect the wrong argument types. A real exception or a real component event gets rejected with a mismatch code. Errors should reach the user, and events should reach their handlers.

Right now selector 12 in Videos$frame accepts arg1 only if it is a Videos instance. Selector 13 requires a Videos, then a Component, then a String, then a String. But processException is handed a thrown exception, and the event dispatcher is called with the component, the component name, the event name and an Object[] of event arguments. So any genuine call returns -786431 or -786430 and never runs. The fix is to make the checks match what each procedure actually receives. Selector 12 should check for Throwable. Selector 13 should check for Component, String, String and Object[] in that order. I keep the first-failure return codes and the half-filled ctx behaviour exactly as they are.

The same mistake exists in the Task, Spin, Login and Login2 frames, so all of them have to change together. Other screens probably need a look too. A test should loop over every framed screen and do two things. First, call selector 13 with the screen, "Probe", "Tick" and an Object[], and assert that the bound handler fires. Second, call selector 12 with a YailRuntimeError and assert that its message shows up as a toast.